In the offline customer list, selection and avatars misbehave. After the list is reloaded or a row is deleted, the checkmark can show on the wrong customer, or on a customer that is no longer there. While scrolling, avatars can flicker or land in recycled rows that belong to someone else. The selected customer should stay correct across reloads and deletions, and each row should show its own avatar reliably.

Today the adapter loads each avatar through a SimpleTarget that looks up the ImageView from the holder when the resource arrives. Glide does not associate that custom target with the view. A recycled row therefore gets no cancellation of its earlier request, and a late image can land on another customer's row. Passing the ImageView directly to `into()` lets Glide track and cancel per view, and the placeholder still applies. I add `dontAnimate()` so the crossfade over the placeholder doesn't flicker on rebinding. This is probably also why the custom target was used in the first place.

The selection is held as an index in `chooseId`, and the row whose position matches is shown as checked. When a new list is handed to `adapter.setInfoList`, that index points into data it no longer describes, so I reset it to -1 before `notifyDataSetChanged`. When a row is removed at `postion`, there are three cases. Removing the selected row clears the selection. Removing a row above it shifts the index down by one. Removing a row below it changes nothing. The removal still uses the same index for `remove` and `notifyItemRemoved`. Other code that reads `chooseId`, such as a confirm action, probably needs a look to make sure it treats -1 as nothing chosen. Tests should pin down all three deletion cases, the reset on reload, and that a recycled row never shows another customer's avatar.